The SeatOaDocument interface and its nested SeatOa type no longer resolve their schema types against the current compiled schema type system. Seat OA documents, and the sibling request, response and fault types that share the same type system, should again resolve so they can be created and parsed.

Right now SeatOaDocument looks up its document type with the handle "seatoade7cdoctype", and the nested SeatOa element type with "seatoa99efelemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A". That system name stays the same, but the handles inside it now carry different suffixes. With stale handles, resolveHandle probably returns null, so the static type field is null and any Factory call built on it fails.

I'm updating the handles to "seatoab6cedoctype" and "seatoa6181elemtype". I'm keeping the existing resolveHandle pattern rather than switching to a QName lookup through a type loader, so these interfaces stay consistent with the rest of the generated set. The nested type is easy to miss and needs updating too.

Every interface bound to this type system needs its handle aligned in the same pass, including PnrOptionsType, PhoneType, SystemFaultType and the RetrieveRFR types. Any I haven't touched still needs a look.

A test should assert that each interface's static type is non-null and names the expected element or type. It should also parse a sample SeatOa document through the Factory.